The binding class for the "more" popup is wired to a project-local binding interface and a project-local view-lookup helper, while other binding classes in the app already use, or are moving to, the standard AndroidX view binding library. This mix makes the binding layer inconsistent and ties it to in-house helpers whose behaviour has to be checked separately. The popup binding should rely on the AndroidX view binding types for both its interface and its child-view lookups. How it binds must not change: the same views, the same casts, and the same error for a missing view.

Today `PopMoreBinding` implements `binding.ViewBinding` and resolves each child through `util.ViewFinder.findChildViewById(id, rootView)`. The lookups sit inside the labelled `missingId` block. Each one first assigns `id`, then looks up the view, casts it where a specific type is needed, and breaks out of the block on null, so `id` still names the view that was not found. The views covered are `artist_layout`, `blank`, `bottom_layout`, `download_layout`, `iv_download`, `iv_image`, `iv_like`, `like_layout`, `line`, `save_layout`, `timer_layout`, `tv`, `tv_artist`, `tv_download`, `tv_timer` and `tv_title`.

The problem is drift rather than a crash. Sibling bindings disagree. `PopCustomBinding` imports a `viewbinding.ViewBinding`. `ActivityAlbumDetailBinding` and `ViewPlayerBinding` already implement `androidx.viewbinding.ViewBinding` but call `ViewFinder.findRequiredChildView` and `ViewFinder.findView`. So the same concept is served by several local names, and each one is a place where lookup semantics could quietly differ. The AndroidX library already provides the interface and a `ViewBindings.findChildViewById` helper, and the other bindings are being moved onto them together. I want this class on the same footing.

I could keep `util.ViewFinder` and only switch the interface, or add a thin local adapter. Both keep a parallel helper alive for no gain, and the point is to have one lookup path across every binding. So I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, turn each lookup into a `ViewBindings.findChildViewById` call, and leave everything else in the class as it is. That includes the labelled block, the casts, and the order of the checks.

The main trap is the argument order. The AndroidX helper takes the root view first and the id second, the reverse of `ViewFinder`. Every call has to be flipped. A missed one will not compile, because a `View` and an `int` are not interchangeable, so the compiler catches it. The casts stay exactly as they are. A view carrying one of these ids but of the wrong type still fails with a ClassCastException, not the missing-view message. `blank` and `line` stay uncast plain `View`s, so any view type is accepted there and only absence is an error. I also want to confirm that the AndroidX lookup searches the same scope as the old helper. It probably searches the children of the root rather than the root itself, and if the root view carries one of these ids, results could differ. None of these ids looks like the root's, but it is worth a glance at the layout.

Beyond this file, the remaining bindings need the same treatment. Once nothing references `binding.ViewBinding`, `viewbinding.ViewBinding` or `util.ViewFinder`, those local types can likely be deleted, but I still need to search for other users first. The AndroidX view binding artifact is probably already on the classpath, since some bindings import it. Any code that stores this binding as the old local interface type needs a look. So does code that calls `getRoot()` through that type.

A test should inflate the popup layout and bind it. It should check that every field is non-null and has the expected type. It should also check that removing one id, for example `tv_timer`, makes binding fail with a message that names that id rather than a neighbour. That pins both the flipped arguments and the preserved `id` bookkeeping.